When a MAX banner or rewarded ad fills with positive revenue, the adapter sends no filled-value event, and getAdNetworkName returns an empty string. It is the other way round: zero or negative revenue gets reported and named. Positive-revenue fills should report their filled value and the loading network's name.

In the banner adapter's load callback I take the revenue from maxAd.getRevenue() into ecpm. Right now reportFilledValueEvent runs and adNetWorkName is set to mBannerLoadName only when ecpm <= 0. That condition is inverted. Real fills with positive revenue leave getAdNetworkName at "" and never report a filled value, and only zero or negative revenue gets reported. The fix is to flip the guard to ecpm > 0 and rewrite the comment to match. Zero revenue, which probably means an unknown price, then leaves the name empty. The rewarded adapter has the same inverted check on adName and needs the same flip. I should look at the other MAX adapters for the same pattern.

The tests should set the fill revenue positive (0.001) and check three things for banner and rewarded. getAdNetworkName should return "AppLovin", the log should contain "report filled_value", and for the banner that line should carry value=0.001.